When several threads ask for a message's code or text for the first time at the same moment, some of them can get back an empty value (null) instead of the value from the messages file. It happens only on first use after the message classes load, so it is intermittent and hard to spot, but it breaks callers that build results on the first request. Reading the messages should give every thread the real name, code and text, however many threads start at once. The messages file should also be released once it has been read.

Right now getName() checks whether name is null and, if so, calls setAllClassFieldNames, then loadMessages, then populateFields, all without any lock. The comment there says the order matters: names go onto every constant first so that populateFields can call getName() without re-entering the load. That ordering is also what races. A second thread that calls getName() after names are set but before populateFields has run sees a non-null name and returns at once. Its caller then goes on to read code or text that has not been filled in yet, so it gets null. A non-null name does not mean the load is finished.

I want to hold one lock across the null check and the whole load. I'll use cachedMessageValues as the monitor, since it is the shared state the load fills. Java monitors are reentrant, so the calls populateFields makes back into getName() on the same thread still work. Double-checked locking with a volatile name would not help: name is published early on purpose, so it cannot signal that loading is done. Once loading is done the lock costs little, and this path is not hot enough to matter. While I'm in the loader I'll also close the input stream in a finally block after the XML read, ignoring any IOException on close.

The test needs the first read to happen again in every round, so each round loads the package through a fresh URLClassLoader. That loader loads classes in the package itself and passes the rest to its parent. Two threads wait on a CyclicBarrier and then call getCode on SERVER_ERROR and PASSWORD_REPEAT. The test asserts "500" and "502" over 100 rounds.